The order form's submit path builds its network pipeline with opaque single-letter calls on unclear types, such as `a7.e_2`, `.b(...)`, `.d(...)`, `g7.b` and `a7.b.i`. It also routes thread switching through a helper on `ResponseDataTransformer` that takes a pile of bufferSize and message arguments. Nobody can tell at a glance what the chain does. It should read as an ordinary RxJava Observable chain, and its behaviour should not change. The same cleanup is happening across the other network callers.

Today the submit click calls `submitInfo(request)` and applies `ResponseDataTransformer.INSTANCE` through `.b(...)`. It then runs the call on `Schedulers.io()` through `.d(...)`. The result is moved to `AndroidSchedulers.mainThread()` by `ResponseDataTransformer.observeOn`, which is passed `a7.b.i` twice, plus the strings "bufferSize" and "source is null". A `g7.b` observer wraps `OrderSubmitConsumer(form, 2)` and `ReportResultHandler.HANDLER_4`, is subscribed with `.a(...)`, and is added to `form.disposables`. Going by the way it is used, `.b` is compose, `.d` is subscribeOn, and that helper is observeOn with the default buffer size. `g7.b` is probably a lambda observer.

So I'm typing the source as `io.reactivex.Observable` and spelling the calls as `compose`, `subscribeOn`, `observeOn(mainThread)` and `subscribe`. The plain `observeOn(Scheduler)` overload should apply the default buffer size itself, so both the local `bufferSize` and `size` variables go away. I'm building a `LambdaObserver` with the same success and error consumers, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. Those two probably match the old defaults, but I still need to confirm it. I'll use `LambdaObserver` rather than `subscribe(onNext, onError)`, though both give a concrete `Disposable` to put into `form.disposables`, while `subscribe` with a passed-in observer returns nothing. It also keeps this file in step with the sibling files. The `showLoading` call and the `schedulerProvider` null checks stay as they are. A test should pin down that the consumer runs on the main thread, that errors reach HANDLER_4, and that the observer lands in the disposables.